The pet stand screen ("Presentoir") panel is too short: its content sits cramped, with the "Valider" button crowded against the rows above it. The panel should be taller so everything has breathing room, while the flow of opening the stand, picking a pet with ">", growing it with "+" and validating keeps working.

StandScreen draws a fixed 300 by 250 panel and lays out its rows at offsets relative to `top`, starting with Y_TITLE. To give the layout more vertical room, I am raising PANEL_H to 276 rather than shrinking or re-spacing the individual rows, since the rhythm constants already read well. Because the panel is probably centred vertically, the extra 26 pixels move `top` up by 13. Every row placed relative to `top` shifts up by that amount, while the "Valider" button ends up lower, probably because it sits relative to the panel's bottom edge. I still need to check how the other elements are positioned.

PetStandTest hard-codes screen coordinates, so it has to follow. The empty-stand label "Socle vide" moves from y 213 to 200. The pet-row text in `shows` moves from 279 to 266. The ">" and "+" clicks go from 280 to 267 and from 330 to 317, and the "Valider" click goes from 378 to 392. The test should still prove the whole round trip: ">" picks the first owned pet, "+" grows it, "Valider" closes the screen, and the placed pet's name shows on the pet row.